The route screens file has no composables for several things the navigation root and its graph need to draw. The help (illustrate) pages, the pop-up announcement dialog, the pages of the announcement-cases route, and the tabs of a tab strip all lack one. Because of this, the root's announcement dialog cannot show an announcement's cases or report being closed, and the help and cases routes have nothing to render.

We need simple screens for each:
- Help lists its pages and has a Back button.
- The announcement shows its cases only while visible. Close reports it hidden, then dismisses it.
- A case page shows its title, its text, its position, an Open button when it has a link, and a Close button.
- A tab marks itself when selected.

Today the file holds route pages built on RoutePage, a title over content, plus a few screens such as FirstPurchaseScreen with a Close button. The root's dialog code now calls straight into this file. NavigationDialogContent invokes RouteScreensKt.AnnouncementDialog with the UiParams, the visible flag, the visibility callback and the dismiss callback. No such function exists yet, so that path cannot compile or show anything. The help route, the announcement-cases route and a tab strip also need composables to render. I am adding four small ones alongside the existing screens, reusing RoutePage so that titles and layout match the other routes.

AnnouncementDialog returns early when it is not visible or the announcement is null, so a hidden dialog shows nothing. When shown, it lists each case's title, and its content only if that is non-empty. Close first calls onVisibleChange(false) and then onDismiss. The planned test expects exactly one false report and one dismissal. The callbacks are typed to return Any? because the callers pass Callback0/Callback1-style lambdas that return Unit. I wrap them in braces rather than passing them directly as onClick.

IllustrateScreen takes a nullable List<*> and shows nothing for null pages. AnnouncementCaseView displays its position as currentIndex+1 over lastIndex+1, using CasesState's int states. The Open button is offered only when the url is non-empty, and it passes the url, then the id. SelectableTab brackets the title when selected.

Tests should pin down the following:
- The announcement's titles and non-empty texts appear under "Announcement".
- Close reports false, then dismisses once.
- A hidden dialog renders nothing.